When ads are enabled, confirming a download should first show the download ad, and the download should start only after the ad has played. Today the confirm dialog closes and the download is recorded at once, so the ad is skipped and earns nothing.

The test for this case currently expects that clicking the confirm dialog's downloadButton closes the dialog straight away and sets AppConfig.downloadTitle1 to "Night Train" in the same step. That pins down the current behaviour: with downloadPrimaryAdStatus "on" and a downloadAdCount of 2, the download still goes through immediately and no ad is waited on. The intended order is ad first, then download. The ad path probably also depends on the global AppConfig.adsStatus switch and not only on downloadPrimaryAdStatus, so the test has to turn adsStatus "on" too. The finally block must set it back to "off", or later tests would inherit the ad behaviour.

Because the ad finishes asynchronously, the test cannot check the result right after the click. It should check three things in order. First, the dialog is still showing right after the click, which means the ad is playing. Second, it should wait with a polling helper (waitFor) until downloadTitle1 becomes "Night Train". Third, only after that should the dialog be closed. A single assertion at the end would miss a regression where the dialog closes before the ad plays.